The data binding classes can have a view model set through setViewModel, but callers have no way to read it back. Anyone holding an EventTicketDetailQrCodesViewBinding, or the other bindings, should be able to get the currently bound view model through getViewModel, which returns null when none is set.

Today EventTicketDetailQrCodesViewBinding only declares the abstract setViewModel, documented as accepting null to clear the model. The field that stores the model lives privately in the concrete subclass, EventTicketDetailQrCodesViewBinding2, so the abstract type has no way to expose it. I'm moving the storage up into the abstract class as a protected, @Bindable mViewModel and adding a @Nullable getViewModel that returns it. That matches how generated bindings usually look. The subclass then has to drop its own private field so its setter assigns the inherited one rather than shadowing it.

The other way would be an abstract getter that each subclass implements. But every subclass would have to repeat the same field, and the existing split would remain. The same need shows up across the other bindings. Some of them, like the purchase binding, currently have an empty setter that must start assigning the field. Tests should check that getViewModel returns what was set, and returns null both before any set and after setViewModel(null).